The SDK's init response can now carry a startup popup: a title, a message body, a button label and an action. The SDK ignores these today, so the popup cannot be shown. The init result should expose these four values, and the popup should appear only when an action is present.

Right now TYRInitNetBean reads things like downurl and the show-time counters from the init JSON. It has no fields for a popup, so anything the server sends under "action", "title", "content" or "button" is lost. I'll add four String fields with getters. Each starts as an empty string and is filled with optString in the same parse path, after the null check on jsonObject. optString gives "" for a missing key. That means older server answers leave every field empty. A caller can then treat an empty action as "no popup" without any null checks. I'll put the reads before the existing try block. That way a failing getString("downurl") cannot skip them.

The display side, where the popup gets shown when getAction() is non-empty, probably lives in the init flow. That code still needs a look. A test should cover three cases. First, a JSON with all four keys yields them verbatim. Second, a JSON without them yields empty strings. Third, a JSON that lacks "downurl" still fills the popup fields.